In the base activity and base fragment, the import of PageStateProvider sits above the other imports instead of in alphabetical order. This breaks the import ordering that the rest of the block follows and adds noise whenever the IDE re-sorts imports. Put it in its sorted position in both files, with no change in behaviour.

In MYBaseActivity, the import of com.welsalia.topon.module.common.PageStateProvider comes right after the androidx ViewBinding import. That puts it ahead of the com.welsalia.base and com.welsalia.common imports, which breaks the lexical order the rest of the block keeps. The sibling base fragment has the same misplacement, probably because the import was pasted in when PageStateProvider was added to the class signature. The fix is to move the line so it sits directly after com.welsalia.topon.module.common.PageState. In the fragment, that keeps it ahead of PageRewardAdHelper.

I am not changing what gets imported, so the implemented interfaces, the class declarations and the bodies stay as they are. Running the IDE's optimize-imports over the whole package would also sort these, but it could reorder or drop other lines I don't want to touch, so I'll edit only these two. No new test is needed. The check is just that both files still compile.